Tapping a business-circle row in the filter list can crash the app. This happens when the row is clicked while its holder is being removed or the list is being rebound, because the click then has no valid row. Such taps should simply be ignored, and this should hold for all the list adapters.

In the click handler of BusinessCircleAdapter, mSelectPosition is set straight from viewHolder.getAdapterPosition(). That value is then used to index mBusinessCircleList and is passed to mOnItemClickListener. During a layout pass, or right after notifyDataSetChanged, getAdapterPosition can return RecyclerView.NO_POSITION, which is -1. The list lookup then throws, and even if it did not, the stored selection would be nonsense. Capturing the position when the holder is created is not an option, because holders are recycled across rows. So I read the position at click time, return early on NO_POSITION, and only then assign mSelectPosition. That way an invalid tap leaves the old selection untouched.

The same pattern appears in SelectAddressAdapter, OtherCityAreaAdapter, OtherCityBusinessCircleAdapter, PopSortAdapter, the subway, nearby and "more" adapters, and probably others. Each gets the same guard. A test should simulate a click whose holder reports NO_POSITION and assert three things: no exception, an unchanged selection, and no listener call.